The date filter UI and the notification screen helpers hold Compose mutable state under the unclear type name `d0_2`. That makes the code hard to read and reason about. These holders should be typed as Compose's standard mutable state, consistently across every file that passes them around.

In DateFilterUi, the remembered picker-visibility flag (showStartPicker) and the picked start day (startDate) are cast to `d0_2`. `d0_2` is an opaque name whose only visible use here is as a settable value holder. These objects flow into DateRangeAction, StateUpdater, SwipeDismissHandler, ScreenHostLambda, NotificationContent, DetailSectionLambda and the Kotlin NotificationExporter. All of these call setValue on them or store them in fields. Retyping them as androidx.compose.runtime.MutableState makes their intent obvious. A local alias would keep the unclear name, so I am not using one.

Every field, constructor parameter and cast has to switch together. A mismatch would either fail to compile or throw ClassCastException at runtime. That includes DetailSectionLambda's comment saying which `captured` type kind 0 expects. I also need to check that the remembered objects really implement MutableState, so the casts still hold. A test should open the start dialog, confirm a date and check that the end dialog appears.